The web-view fragment base class no longer compiles. The shared web view's callback interface now declares non-null parameters for the page title, finished URL, error description, failing URL and intercepted Uri. The fragment's onCreateView signature also expects a non-null LayoutInflater. The nullable overrides here no longer match, and neither do those in every other screen using the callback. All of them need to match the new contract so the app builds again.

Right now the anonymous WebViewCallBack inside BaseWebViewFragment overrides receiveTitle, onPageFinished, onReceivedError and overrideHttpUrl with nullable String? and Uri? parameters. onCreateView takes a LayoutInflater?. Kotlin treats a mismatched nullability in an override as a different signature, so these stop overriding once the interface and the fragment base declare non-null types. I change only the parameter types and leave the bodies alone. I could keep nullable types through platform-type tricks, but that would hide the contract instead of honoring it. Callers like onFinish(url) and overrideWebViewUrl(uri) now receive non-null values. That is fine whether they accept nullable or non-null types, though their signatures are worth a look. The inflater!! becomes redundant but harmless.

The same edit is needed in CardFlowWebViewActivity and CloudAlbumActivity. CloudAlbumActivity's loadUrl also needs MutableMap headers to match BaseWebView.loadUrl. Other implementers probably exist too, and the compiler will flag each one. A check should confirm that the project builds and that page-finished and error callbacks still fire with the expected values.